In the medicine-reminder history screen, paging breaks when a further page comes back empty. This happens when the history is an exact multiple of the page size. The already-loaded entries disappear, the "no data" view appears, and paging is not stopped. The loaded rows should stay visible and paging should simply end. A refresh that returns nothing should still show the empty state. The screen also needs to compile against the current utility library, which has moved its time helpers to a new package with renamed methods. The sibling reminder screens need the same update.

When data arrives, the history activity recomputes a formatted date for every entry in mList and marks only the first entry of each day to show its date. It then decides whether more pages exist: paging continues only if mList.size is at least one page and a whole multiple of LibraryConfig.Companion.pageSize(). If the branch condition fails, the else branch hides rv and shows ll_no_data whether or not this was a refresh. So with, say, exactly one full page loaded, the next request can legitimately return nothing, and the else branch wipes the visible list. isLoadMore is also left true in that case, so the screen may keep asking for pages.

I'll split the else on isRefresh. On a refresh, the current empty-state behaviour stays. On a further page, I only set isLoadMore to false and leave both views as they are. This ties the fix to what the load was, not to list size alone. Recomputing the empty check from mList would also work, but the intent reads more clearly as "an empty further page ends paging". The studentObj field copy and mAdapter.notifyDataSetChanged() after the branch still run in every case. The header date keeps being set to today.

Separately, the utility library's TimeUtils now lives under com.blankj.utilcode.util. It offers millis2String and string2Millis, and the current parse call is a single-letter method whose meaning is unclear. The day flag on the list item also has to be set as isShowDate now. The other medicine-reminder activities need the same import and call updates, and probably other renamed library calls too.

A test should cover three cases. First, an empty refresh shows ll_no_data. Second, a full first page followed by an empty further page keeps rv visible and turns isLoadMore off. Third, date headers appear only on the first entry of each day across page boundaries.